On the TV payment screen, the beneficiary number field is meant to suggest matching contacts as you type. If you start typing before the phone's contacts have finished loading, nothing is suggested, and suggestions may still not appear once loading completes. The loading step fills the list in the background and never tells the screen it has finished. What's wanted: a number typed while contacts are still loading should get its contact suggested once they arrive, with no need to retype or reopen the screen. This matters because users often start typing right after the screen opens.

Right now runBackgroundNumber calls getNumberFromPhone in doInBackground and returns null, with no completion step. getNumberFromPhone clears mPeopleList and refills it in place from a background thread. It adds one Name/Phone map per number, so a contact with several numbers shows up several times. showPhoneNumber builds a SimpleAdapter over mPeopleList and never notifies it of changes. Whatever the list holds when filtering happens to run is all the user sees. A number typed during loading is filtered against an empty or partial list and never gets filtered again. On top of that, mutating a list the UI adapter holds from a worker thread is a race.

I'll make getNumberFromPhone build and return a fresh local list instead of touching mPeopleList. The AsyncTask's result type becomes that list. In onPostExecute, on the main thread, I assign it to mPeopleList and call showPhoneNumber again so the adapter is rebuilt over the loaded contacts. I considered keeping the in-place fill and calling notifyDataSetChanged afterwards. That would still leave the list being mutated off the main thread while the adapter may be reading it. Handing over a complete list on the main thread avoids that. Rebuilding through showPhoneNumber also reuses the existing adapter-building code and wiring instead of adding a second path. I still need to check that calling showPhoneNumber a second time is harmless, and that rebuilding the adapter really causes the text already in the field to be filtered against the new data. That second point is exactly what the user needs.

Edge cases: if loading finishes after the activity is gone, onPostExecute still runs and rebuilds the adapter. That is probably tolerable, but worth a look. Duplicate entries per contact and the ignored phone type stay as they are. Any other caller of getNumberFromPhone that relied on its side effect on mPeopleList would need updating, so I'll search for callers.

The test should open the old TV payment flow through the chooser and type a number into et_tvPayment_beneficiaryNum before contacts finish loading. It should then assert that the matching contact is suggested once loading completes.